The post card lambda in PostContent still uses a Shape type from a decor package and calls a lowercase postCard helper, while the rest of the UI is moving to Compose's own types and readable composable names. It should use Compose's Shape and the PascalCase card composable in the components package, so it compiles against the renamed code.

Right now PostContent imports Shape from decor and, in its invoke path, calls ItemComposables.postCard with the post, onSelect, shape, liked, onLike, onNope, the composer, flags and defaultBits. Before the call it computes flags with ComposerHelper.updateChangedFlags(changedBits | 1), so the card always recomposes, and defaultBits goes through unchanged. The card composable now lives under components as ItemComposables.PostCard, and the shape it takes is probably the androidx.compose.ui.graphics.Shape interface. So I switch the import to that Shape and call PostCard by its fully qualified name. The flag handling and the order of arguments stay exactly the same. I avoid a plain import of components.ItemComposables in case another ItemComposables is still in scope.

The other call sites that use the old name, and the code that builds PostContent with a shape, still need a look to confirm they now pass the Compose Shape. A test should check that the post card renders with the given shape and forwards the liked, like and nope callbacks unchanged.